The kindergarten main tab fetches and shows the class name, but the code that does it is named as if it dealt with a "Tencent" name and with sending content. The request method, the method that shows the label, and the tag that marks the request all read that way. That misleads anyone reading the tab or matching responses to requests in the callbacks. I want these names to describe what the code really does: request the class name and show it. Behaviour must not change, including the request URL, parameters, tag value and label handling.

Today, whenever the tab becomes visible to the user, the fragment calls getTencentName. That method reads classId from the login info and posts it to Setting.getFindClassNameUrl(), tagged with REQUEST_SEND_CONTENT. RequestComplete and RequestError compare the incoming tag against that constant. On success the fragment calls initTencentName with the class name, but only when the response's msg is non-empty. initTencentName finds nameKinderTextView, sets its background alpha to 80 and shows the name. Nothing here involves Tencent or sends content. The names look carried over from some other feature, and the reason behind them is unclear. They make the request/response pairing hard to follow.

My plan is a pure rename. getTencentName becomes requestClassName, initTencentName becomes showClassName, and REQUEST_SEND_CONTENT becomes REQUEST_CLASS_NAME. The constant's string value, "request_refersh_class_name", stays exactly as it is, misspelling included. Callbacks match on the value through equals, and the value already says "class name", so renaming only the Java identifier is enough. Changing the string could affect anything that compares against that literal elsewhere, and that still needs a check before I'd touch it. I also update the comment next to the post call so it names the new constant.

Every use is private to this class: the call in the visibility handler, the tag passed to the post call, the two equals checks in the callbacks, and the call from RequestComplete into the display method. All of them change together. The methods and the constant are private, so no other class can depend on them. I'll still search the project for the old names, in case layouts or reflection refer to them, though that seems unlikely.

Edge cases are unchanged, and the rename must not change them either. An empty classId is still sent. A response body without a "results" object still throws JSONException, which is only logged. A non-JSON error body is logged and no toast appears. The label updates only when msg is non-empty. A test should check that a visibility change issues exactly one post to the find-class-name URL with the classId parameter and the tag value "request_refersh_class_name". It should also check that a successful response with a non-empty msg sets nameKinderTextView to the returned class name, and that an empty msg leaves the label unchanged.